The empty form element no longer fits the rest of the form code. It names its identifier with a type the other form elements are to stop using: they are to take a `getLocale` identifier, as the CVC element is to do. It also uses `Flow`, `Pair`, `StateFlowKt` and `FormController` without importing them. It probably does not build, and once the other elements take `getLocale` it cannot act as a `FormElement` next to them. It should take and expose the same identifier type as its siblings. It should still default to an "empty_form" identifier and a null controller, and still report no field values.

Today `EmptyFormElement` stores an `IdentifierSpec` and takes one in both constructors. The defaulting constructor reads bit 1 of the mask to use `IdentifierSpec.Companion.fromName("empty_form")` and bit 2 to use a null controller. `getFormFieldValueFlow` wraps `FormValuesHelper.initialValues()` in a fresh `MutableStateFlow`, and `getTextFieldIdentifiers` delegates to `FormElement.DefaultImpls`. The only imports are `Intrinsics` and `java.util.List`, so `Flow`, `Pair`, `StateFlowKt` and `FormController` probably don't resolve. The CVC element still uses `IdentifierSpec` as its identifier type, in its field, its constructor and its `setRawValues` map, and is to move to `getLocale` in all three places. The interface probably is to expect the same, so this class must move with it.

I'll switch every identifier mention to `getLocale`: the field, both constructors, the getter, and the generic arguments of both flows. The name is unclear, but it is the identifier type the siblings are to use, so I follow it rather than add an adapter. The default identifier then comes from `getLocale.Companion.values("empty_form")`. I still need to confirm that this factory builds an identifier from a name the way `fromName` did. I'll add the missing imports and take `FormController` from the `app` package. For the value flow I'll emit `CollectionsKt.emptyList()` instead of depending on `FormValuesHelper`. An element with no fields has no values, so an empty list is its initial state and the existing comment still holds. Each call still returns a new, unchanging flow. I'll leave the mask logic as it is.

Other elements probably need the same type change, and I should check each `FormElement` implementation and caller for leftover `IdentifierSpec` uses. A test should check that the defaulting constructor with mask 3 gives the "empty_form" identifier and a null controller. It should also check that with mask 0 the passed values are kept, and that the value flow's current value is an empty list.